Several note list adapters decide how to style note titles and descriptions by switching on font.getType_font() with bare numbers 1 through 7. Each number silently stands for bold, italic, underline or one of their combinations. The meaning is explained only in comments that differ from file to file. That makes the code hard to read, and it is easy for one adapter to drift from the others. I want every adapter's font-style switch to refer to the style codes by name, from a single shared place, with no change to how any note is rendered.

In this adapter, onBindViewHolder reads font.getType_font() and switches on the literals 1 to 7. Case 1 sets bold on noteTitle and item_note_des, 2 sets italic, and 3 ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. Case 4 sets bold italic, 5 sets bold plus underline, 6 sets bold italic plus underline, and 7 sets italic plus underline. Any other value falls through and keeps the plain typeface set earlier. AdapterRcvItemNote, ArchiveNotesAdapter, TrashNotesAdapter and NotesAdapterPin repeat the same mapping, and each carries its own comment listing what the numbers mean. The numbers themselves are the problem: nothing in the code ties them together, so a reader has to trust a comment.

I plan to use named int constants on the existing Common class in notebook.list.keepnote.notes. The names are TYPE_BOLD, TYPE_ITALIC, TYPE_UNDERLINE, TYPE_BOLD_ITALIC, TYPE_BOLD_UNDERLINE, TYPE_BOLD_ITALIC_UNDERLINE and TYPE_ITALIC_UNDERLINE. Each adapter imports Common and switches on those names. The constants must be static final compile-time ints, because Java only accepts constant expressions as case labels. An enum would read nicely, but the value stored on Font is an int that is probably persisted, so an enum would need conversion code at every call site. Plain ints keep the stored data and the switch statements as they are.

The main risk is mapping a name to the wrong number. The values must match what the comments describe: bold 1, italic 2, underline 3, bold italic 4, bold underline 5, bold italic underline 6, italic underline 7. The ordering is not alphabetical or bitwise, so I will check each one by hand. Whatever code writes the type value when the user picks a style, probably a font settings screen, should also use the same constants. I still need to find it and confirm it agrees. The default path for 0 and out-of-range values stays unchanged. The existing behaviour of only ORing the underline flag in, never clearing it, also stays unchanged.

A small test should check that each Common constant equals its expected integer, so a later renumbering cannot silently restyle notes that are already stored. Beyond that, the styling behaviour should be identical before and after. Any existing rendering checks for the adapters should pass untouched.